Several generated RMI/CORBA stub and skeleton classes cast values to the type they already have, such as the Object[] returned by Util.copyObjects. These redundant casts cause compiler and IDE warnings. The classes should compile cleanly without changing how remote calls behave.

In this stub, both remote methods pack their three arguments into _arguments. They then pass the array through Util.copyObjects with the local ORB and cast the result to java.lang.Object[]. That is already the type copyObjects returns, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in the related stubs and skeletons, where readValue() or an element of an Object[] is cast to Object. I am dropping these casts rather than suppressing the warning, so nothing remains to hide.

The casts on individual elements, such as (java.lang.String) and (char[]) when reading _arguments back, must stay because those elements are typed as Object. The copy semantics and call paths do not change. The check is that these classes compile without redundant-cast warnings and that the existing local and remote invocation tests still pass.